Once the update prompt is triggered while the activity is null or finishing, it never appears again for the rest of the process. The same happens if showing the dialog fails. The lock that prevents duplicate prompts stays set with no dialog to release it. The prompt should keep working after these cases.

Today showUpdateDialog checks MainApp's isLocked, then immediately calls setLocked(true), and only afterwards returns early when activity is null or isFinishing(). In those early returns no UpdateDialogRunnable is posted, so no dismiss listener ever runs to clear the lock. Every later call then bails out at the isLocked check. The fix in this method is to move setLocked(true) after both guards. That way the lock is taken only when a runnable is actually posted. The existing isLocked check still prevents duplicate calls.

That alone isn't enough. The runnable runs later on the UI thread, and by then the activity may be finishing, or show() may throw BadTokenException. The dismiss listener never fires for a dialog that was never shown. So UpdateDialogRunnable also needs to invoke UpdateDialogDismissListener's onDismiss explicitly in both paths. I'd rather reuse that listener than clear the lock by hand, so releasing stays in one place. Tests should pin down four things. A null or finishing activity leaves the lock clear. A subsequent valid call shows the dialog. A BadTokenException releases the lock. A second concurrent call is still ignored.